The WeChat helper's public methods carry a stray "2" suffix: getAppId2, sendPayReq2, requestWxLogin2. PnUtils has the same problem with getLanguage2. Callers, the payment entry activity and the tests all have to use these odd names, and doc comments point at them too. The methods should have their plain names (getAppId, sendPayReq, requestWxLogin, getLanguage), and their behaviour should stay exactly as it is.

WechatHelper exposes getAppId2, sendPayReq2 and requestWxLogin2. Their own trace lines already log "getAppId()", "sendPayReq" and "requestWxLogin", so the suffix is noise. It is unclear why it is there. I'll rename the methods in place and keep their bodies untouched. I won't add plain-named wrappers that forward to the suffixed ones, because that leaves two names per operation and the odd ones stay public.

Every reference has to move together. That means registerWithWx's call to getAppId, WXPayEntryActivity's onCreate, and the doc comments on payCallback and WXPayEntryActivity that name sendPayReq2. PnUtils.getLanguage2 gets the same treatment, and I still need to search the rest of the project for other callers of any of these names. In WechatHelperTest only the names change and the assertions stay as they are. Before registerWithWx, a payment adds no result and login reports false with no toast. After registering without WeChat installed, getAppId returns "wx-app", payment reports false, and login shows "微信未安装!" and reports false. Those tests keep pinning that the rename changed nothing in behaviour.